When the player cannot follow the led suit and the hukam (trump) is still closed, the table does not ask them anything. The player never gets the same choice a bot gets. Instead the game plays the hukam animation for them. The player should be asked whether to open the hukam, with Yes and No answers. After answering, they should still throw a card of their own choice, and no card should be played for them automatically. A test should cover both answers.

Today, when the hukam is closed and the bottom seat cannot follow suit in a non-"K" trump mode, the code calls showHukumAnimation for the player. Bots go through sendPlayedCard instead. That path opens the hukam via sendHukamCard when hukam is "N" and a hukamCard exists, then calls playBotCard for whatever seat it was given. So the player is not asked, and if sendPlayedCard were reached for the bottom seat it would also pick a card for them.

My plan is to show trumpPanel and openHukumLayout for the bottom seat, bring the layout to the front, and let the existing confirm and cancel handling in onClick answer the question. I'll check that onClick really routes those buttons while trumpPanel shows. sendPlayedCard must stop calling playBotCard for the bottom seat, so that after a Yes the player still chooses their card. One edge case is a last card that goes out by itself while the question is still open. The played-card path for the bottom seat should hide the panel and the layout so no dialog is left hanging. A bidder who opens the hukam probably gets the hidden card back into their hand, so the hand may grow but never loses a card.

The test loops over up to 40 deals. It plays until openHukumLayout appears, then asserts that hukam is "N", that it is the player's turn, and that they lack the led suit. It answers once with cancel and then with confirm. After each answer it checks that the layout is gone, the hand still contains its earlier cards, the turn stays with the player, and hukam is either unchanged or set to the suit of hukamCard. Then it plays a card and checks that exactly one leaves the hand, and after Yes that hukumIcon shows. The shared playUntil helper also needs a branch that confirms the dialog so other tests don't stall.